The contact details screen and the code around it use misleading names. The presenter's accessor for the id of the contact being shown is called a "user" id, even though it is a contact id. The view callback for the hot-list badge is misspelled "Sratus". Other nearby code repeats these problems: a contact id held in a variable named for a user, unclear list names, and string keys for preferences and result extras retyped by hand. These names cause confusion when someone reads or extends the code. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

Today `PresenterContactDetails` stores the id of the shown contact in `contactId`, which is -1 before applyData. It exposes that value through `getUserId()`. The fragment calls this in many places. It builds the edit screen through `FragmentAddContact.newIntent` and passes it to `addNote` on the notes tab. It uses it for sending a resource from the contact, for `EventsState.contactId` and the events tab in `FragmentMainTabbed.newInstance(5, ...)`, for the add-note dialog, and for refilling data in `onDataSyncDone`. Each of these is really a contact id. The name "user" suggests the logged-in account, which is a natural thing to mix up in this app. The hot badge callback `setSratus(hot)` is a typo that has spread through the view interface, the presenter and the fragment.

The fix is a pure rename. `getUserId` becomes `getContactId`, which matches the backing field it already returns. `setSratus` becomes `setStatus` on `ViewContactDetails`, its caller in the presenter, and the override in the fragment. The interface method carries `@AddToEndSingle`, and I keep that annotation as it is. The view-state proxy is probably generated from the interface, so the rename has to land in the interface, the presenter and the fragment together or the build breaks. I considered keeping `getUserId` as a deprecated alias. I decided against it because it would keep the confusing name alive, and every caller can be updated at the same time.

The same cleanup reaches related code. `PresenterContactEventsTab` holds `var userId` and takes `applyData(userId)`. Both become `contactId`. Its two lists become `pastEvents` and `upcomingEvents`. The split stays exactly as it is: an event with a null date, or a date not strictly before now, counts as upcoming. Upcoming events are added reversed and then past events follow. In `NotificationHelper`, the extra read from `NOTIFICATION_CONTACT_ID` gets the name `contactId`. Its literal "FragmentMainTabbed.prefs" and "NOTIFICATION_COUNT" keys become references to constants on `FragmentMainTabbed`. `PresenterResources` does the same for the result type and source keys. Those constants must keep exactly the old string values. Otherwise stored counts and dialog results silently stop matching what `SendResourceDialog` writes, so I need to check their definitions.

I have not yet checked whether there are other callers of `getUserId` or `setSratus` across the project, possibly including tests or other views. They still need a search, and any reflective or string-based lookups need one too. Method names do not cross any persistence boundary that I know of, but the preference and extra keys do, which is why their values matter more than their names.

Tests should pin down three things. `getContactId()` returns the id passed to fillData and returns -1 before it. `setStatus` receives true for points inside `HOT_MIN_POINTS..HOT_MAX_POINTS` and false outside, with the inclusive bounds checked. The events tab keeps its ordering for null, past and future dates. A simple test should also assert that the new preference and extra constants equal the old literal strings.